The album-art loading in the playlist adapter calls the image library through the unclear one-letter class and methods of com.b.a.t. This is hard to read and easy to break. It should use the library's normal, readable API, with loading and placeholder behaviour unchanged.

Right now PlaylistAdapter binds each row by calling t.a(context).a(artist).a(placeholder).a(albumArt). The meaning of each step is unclear from the names alone. From the order and the arguments, the steps read as: get the loader, load the source from holder.playlist.getArtist(), set R.drawable.ic_album_white_24 as the placeholder, and put the result into the ImageView. I'm mapping these to Picasso.with, load, placeholder and into.

I'm keeping the same arguments, including getArtist() as the image source, even though that name is odd for an image. This is only a rename, so it shouldn't change behaviour. The same import and call-chain swap belongs in the other adapters and in MainActivity so nothing still refers to com.b.a.t. The build dependency probably needs a look so the readable Picasso API resolves. A test should check that a bound row shows the placeholder and then loads the given source into albumArt.